The game-distribution use cases and their repository are written against an unclear type, `io.a.ab`, and single-letter calls like `.a(...)` and `.v(...)`. This makes `ReportAnchorGameDownloadAction` and its siblings hard to read and maintain. They should use the standard RxJava `Observable` API, with unchanged behaviour.

`ReportAnchorGameDownloadAction.execute()` returns `ab<Integer>`. It passes its five constructor fields in order to `IAnchorGameRepository.reportGameDownloadAction`, then applies `applySchedulers()` through a method named `a`. Nothing in these names says what they are. Because `execute()` hands back the repository's result after applying `a`, I can't change this class alone. The interface's three methods have to return `Observable` too. `AnchorGameRepositoryImpl` has to map its WNS responses with `map` where it now calls `v`. The sibling use cases also need the same switch to `compose`: `GetAnchorGameDist`, `CloseAnchorGameDist`, `GetHotWord`, `ModifyGameCollection` and `GetUserAuthList`.

I still need to check that the `Usecase` base class declares `execute()` with the matching type, and that `applySchedulers()` yields a transformer that `compose` accepts. Probably both change together with this. A test should confirm two things: the five arguments still reach the repository in the order given, and the emitted `Integer` is the response's `dummy` value, unchanged.